The shipment product row reads its views through layout-derived names like tvShipmentProductName and ivShipmentProductImage. Other rows share generic binding classes that use role names (titleText, subtitleText, iconImage). The row and its text-direction listener should use these shared role names so the code reads the same everywhere.

TextDirectionListener runs once per bind as a global-layout listener. If the product name view is ellipsized, it sets the direction to View.TEXT_DIRECTION_FIRST_STRONG, then removes itself from the view's ViewTreeObserver. Right now both the check and the removal go through viewHolder.binding.tvShipmentProductName. The adapter is moving to a binding whose name view is titleText and whose image is iconImage. So the listener has to follow, or it stops compiling. Its behaviour does not change: same ellipsis check, same one-shot removal. I'm not changing the approach of one listener per bind. The ellipsis check stays on the isEllipsized property.

The same binding change touches ShipmentProductAdapter, which also binds name, image and observer through the new names. Its label becomes nullable, and that value goes into subtitleText. DescriptionVisibilityListener moves to detailText. The binding classes probably still need a look to confirm each role name maps to the intended view id. RadioPairBinding is one such case, since its titleText points at the description view. A test should check that an ellipsized title gets first-strong direction and that the listener removes itself after one layout pass.